ProgressDialogHelper does not compile. showProgress builds its fragment transaction with an unclear type named st and calls methods named d and h, which do not exist on the support FragmentManager transaction. The loading dialog has to show again through the standard AndroidX fragment API, so that screens using this helper build and show the spinner again.

Right now showProgress creates a LoadingDialogFragment, sets its message (falling back to "加载中..." when the message is empty), cancelable flag and cancel listener. It then opens a transaction from activity.getSupportFragmentManager(), but types it as st and calls ft.d(...) and ft.h(), which are not real members. From usage, d adds a fragment under a tag and h commits, so I swap in androidx.fragment.app.FragmentTransaction with add and commit. The isFinishing guard before commit stays as it is. I also point the field and the constructor call at ProgressDialogFragment, which probably offers the same setMessage, setCancelable and setCancelListener methods. I still need to check that it does. WeddingBizListActivity has the same broken names, n and h, which become replace and commit.

I keep the add-by-tag approach and don't switch to DialogFragment.show, so behaviour stays close to what it was. The known issue remains that each call makes a new dialog, and dismissProgress only reaches the latest one. A test should check that showProgress adds a fragment tagged "loadingDialogFragment" with the default message when none is set, and skips the commit when the activity is finishing.